"Mis ingresos" in the Cobros tab is only a placeholder, so a seller cannot collect from a client there. It should let them find a client, pick an invoice, enter how it is paid, and issue the income with its receipt. An end-to-end test should cover this flow.

Today TalonarioScreen only shows PendingScreen for "Mis ingresos", so the whole collecting flow is missing from the shell. I'm wiring it to IncomeList with the app's API and onOpenUrl. I'm also changing mostrarFilaIngreso so the onCobrar callback is wrapped before it goes to SellerScreen, because the "Cobrar" button on a client row has to start collecting. The wrapper type t8.Function0 is unclear to me, but the call has to go through it.

In HomeShellTest I want one walk-through of the flow. It goes Cobros, then "Cobrar a un cliente", then typing "Pepe", then Cobrar, then choosing "Factura 20311". The test should pin down three things. First, the chosen invoice defaults to its full amount, which shows as "Emitir ingreso por $185.000". Second, issuing with no payment-form amount is refused with "Agrega al menos una forma de pago con su monto.". Third, after "Usar $185.000" the income is issued and shows "Ingreso N° 1000" and "FA-20311". This probably depends on the test backend's fixture data, which still needs a look.